The Robolectric UI tests repeat the same small routines in several test classes. DocumentTest and OnecAndRequestsTest each carry a private scan(...) helper that types a barcode, fires the keyboard's done action and idles the main looper. Several tests build a Store.Line field by field before saving a document. CatalogTest sets search text and fires the search action inline. The copies drift apart: some set a name and some do not, and some idle the looper and some do not. I want these tests to read shorter and to behave the same way everywhere, with no change in what they check.

Right now DocumentTest has a private static scan(DocumentActivity, String). It sets the R.id.scan EditText, calls onEditorAction with IME_ACTION_DONE, then ShadowLooper.idleMainLooper(). OnecAndRequestsTest has an identical copy typed to OnecDocumentActivity. Each copy is pinned to one activity class, so it can't be shared. SyncTest already has a private line(guid, qty) builder. DocumentTest, OnecAndRequestsTest and StockAndDocListTest still build Store.Line objects by hand. In changeModeResendsTheEditedDocument that is a line for "p-4" named "Батон нарезной" with qty 2.

I'll lift both into AppTestBase as protected statics. The first is line(guid, qty), the same as SyncTest's. The second is enter(Activity, fieldId, text), which looks up the field, sets the text, presses IME_ACTION_DONE and idles the main looper. Taking a plain Activity plus the field id lets one helper serve the scan fields and also CatalogTest's R.id.search. I could keep per-class scan wrappers that call the base helper, but that just keeps a second name for the same action. Calling enter(a, R.id.scan, ...) directly is clear enough. Once the local helpers are gone, the EditorInfo and ShadowLooper imports in DocumentTest become dead and come out. EditText is still used there for the search dialog field, so that import stays.

There are a few edge cases. CatalogTest fired IME_ACTION_SEARCH, and enter always sends IME_ACTION_DONE. The catalog's editor listener probably reacts to either action, but I need to check that before relying on it. The line builder also sets name to the guid. That changes the "p-4" line from its real product name to "p-4". changeModeResendsTheEditedDocument should not depend on that name, but I'll confirm it doesn't assert on the name anywhere. Lines that used to have no name now get one. That should be harmless for saving a document.

SyncTest's try/catch around a 404 lookup can also move to the base class as assertNotOnServer. No new test is needed. The existing assertions are the check, and every touched test class must still pass unchanged.